The reply-like action on the grade board detail screen no longer lines up with the updated board state and function types. It reads login through an accessor that the vote action no longer uses, and its types don't match. It should build again and keep checking login each time a reply is liked.

Right now `LoginGatedAction` extends a raw `Lambda`. On each call it reads login through `readUiState(this.$loginStateFlow).getLoginState()`. If that is `AuthState.LoggedIn`, it forwards `idx`, `data` and `done` to `$viewModel.onReplyLike`. The sibling vote action now reads `uiState.loginState` directly, so I'm matching that here: I'll read the `loginState` field instead of the getter. I'll also give `Lambda` its `Unit` type argument and cast `done` to `Function2` so the call to `onReplyLike` type-checks. I'm not moving the login check to build time, because login can finish after the action is created. The per-call read is what honours that.

I'll leave the not-logged-in branch as it is. What `onReplyLike` expects for its callback type probably still needs a look. A test should pin down two things. First, a logged-in state passes the same `idx`, `data` and callback to `onReplyLike`. Second, a state that changes to logged in after the action is built is picked up on the next call.